The Robolectric test classes describe themselves in their Javadoc by tracker issues and job codes, such as "Issue "home"" and "jobs C1, C2, C11" on HomeTest, or "C1:" before a test. Those codes mean nothing to someone reading the tests without the planning documents, and they go stale as the tracker changes. The class and test comments should describe only the behaviour each test covers, in plain words, so the suite reads on its own. This applies to HomeTest and the other test classes alike.

HomeTest's class comment opens with "Issue "home":" and ends with "(jobs C1, C2, C11)". Three of its test comments begin with a job code: "C1:" on homeShowsAccountsOperationsAndFavourites, "C2:" on the balance-hiding comment, and "C11:" on myBankListsLoansDepositsAndOverdrafts. Everything after the codes already describes the behaviour: the greeting, the balances, the favourites, My bank's products page. So the fix is to drop the prefixes and suffixes and keep the descriptions word for word, capitalising the new first word.

I could replace the codes with links or another cross-reference, but that keeps the tests tied to an outside plan. A plain description is what a reader needs, and the test method names already identify each case. The same pattern appears in MessagesTest, HistoryTest, AccountsTest and ProfileTest. In those files "Issue 14", "Issue 13" and codes like F1, D19 and E1 go too. Where a comment says "each job" it becomes "each case" or "Tests", so the word "job" doesn't linger without its meaning. In AccountsTest, "C4 and requisites:" becomes just the description, and "C5:" is removed from both comments that use it. The other test files in the suite probably need the same sweep.

None of this touches code: imports, annotations, EMPTY_PHONE and EMPTY_PASSWORD, and the test bodies stay as they are. No new test is needed. Compiling and running the suite as before is enough, plus a search for leftover "Issue" and job-code patterns. HomeTest has two doc comments in a row above homeRecreatedWhenTurned, the balance one and the turning one. I keep the wording edit narrow here, and that placement probably deserves a separate look.